The reward-verify callback in the reward video loader has parameters named b, i, s, i1 and s1, which say nothing about what they carry. Give them meaningful names so the callback is readable and maintainable, with no change in behaviour.

Inside MQRewardVideoLoader, the anonymous listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) ignores all of its arguments. It calls onReward on mRewardVideoADCallBack when that is set. When mKsAd, its adID and mMQRewardProperty are all non-null, it sends threeReport using fields from mMQRewardProperty, not the callback values. So renaming the parameters is purely cosmetic: verify, amount, name, code, msg. The order (boolean, int, String, int, String) probably maps to a verify flag, reward amount, reward name, an error code and a message, but I should check the interface declaration to confirm that reading before settling on names.

This fits the wider cleanup of unclear names (urls, adItem2, width, ADCURRENT). I am not touching the body or using the new values, because using them would change behaviour. Since the parameters are unused, nothing else references them. A build that compiles is all the check this needs, and no behavioural test applies.